When play stops being counted, the total saved for the profile can differ from the total the tracker reported a moment earlier, so the used time jumps at a pause. The saved total should match what was reported, so limits and displays stay consistent.

On a non-counting tick the tracker closes the open segment by working out its length itself: if segmentStartElapsed is above zero, it takes now minus segmentStartElapsed (never below zero) and adds that to the stored used value. getUsedMs also counts the open segment, so there are two separate calculations of the same running total. If getUsedMs applies any rule the inline sum does not, which still needs a look, the saved value drifts from the reported one. I want getUsedMs to be the single source and to save exactly what it returns. The call has to come before segmentStartElapsed is reset to zero, or the open part is lost.

I still need to confirm that getUsedMs only reads prefs and does not write them. I also need to check that it returns the plain stored value when no segment is open. The removal of KEY_TICK_AT stays as it is. A test should count for a while, then send a non-counting tick. It should check that getUsedMs gives the same value just before and just after the stop. It should also check that a non-counting tick with no open segment leaves the stored total unchanged.